The Base64 helper class is called `Base642`, a name that says nothing about what it does. The image cache and the other callers that turn bitmap bytes into Base64 strings should use a clearly named encoder. The encoded output must stay exactly the same.

The image cache compresses a bitmap to PNG at quality 100. It Base64-encodes the bytes with `Base642.encode(bitmapBytes, 0)` and stores the string in shared preferences under the URL. The name `Base642` is unclear, and the same kind of numbered name shows up elsewhere too: `Logger2` and `AuthInfo2` are being renamed in this sweep. I am giving the encoder a name that describes its job, `Base64StringEncoder`. Its `encode(byte[], int)` signature and flag value stay the same, so the stored strings do not change. Entries already cached still decode as before.

The import in this file points at `com.codec.base64`. Another caller (AppUtils) imports it from `com.util.base64`. I need to check which package the renamed class actually lives in, and whether there are really two copies. Every caller has to be updated together or the build breaks. A test should confirm that the encoded output for a fixed byte array is identical before and after the rename.